The chat input panel no longer builds. The surrounding chat and shared modules have been reorganized: the tracker and the user-guide bar now live in different packages, the chat screen's UI state exposes the current conversation differently, the audio recorder's callback has renamed hooks, and the guide bar's builder has changed a method name. The input panel still uses the old names. It should build against the current APIs and behave as before: follow the selected conversation, record voice with the permission check, send messages and files, and show the "send file" guide in the same place.

Today the input fragment imports `NewUserGuideBar` from `basebiz.ui.widget` and `ImTracker` from `im.ui.tracker`. It reads the conversation id by calling `convId()` on the `ChatViewModel` UI state. It implements `AudioRecorderCallback` through `onStartRecord`, `onCancelRecord` and `onStopRecord`. It places the file guide with `arrowOffsetX`. The tracker object now sits in `im.ui.track`, and the new message list fragment reads `it.conversationId` straight off the UI state. So the fragment is out of step with its neighbours, and it fails to compile rather than misbehaving.

The fix is to bring every reference in this file up to the current names and change no logic. I could add compatibility shims back in the other modules, such as a `convId()` extension, typealiases in the old packages, or default methods on the callback. That would leave two names for each thing and keep the drift going. The other callers already use the new forms, so this file should follow them. The `collect` block in `onViewCreated` and `getCurConvId` both switch to the `conversationId` property. Both keep the null handling they have now: the collector only calls `updateConvId` when an id is present, and `getCurConvId` still prefers the locally applied id, then the view model's, then "".

The recorder callback needs more care than a rename. `onStartRecord` maps to `onRecordStart` and `onStopRecord(exceedLimit, cancel)` maps to `onRecordEnd` with the same two parameters. The bodies stay as they are: the start hook requests RECORD_AUDIO, and the end hook re-checks the permissions before sending. The old `onCancelRecord` was empty, and its counterpart is now `onDisabledTouch`, which I also leave empty. The two names suggest different triggers, so I still need to check when the recorder view fires it. If it fires on a touch while recording is disabled, the user may deserve some feedback, but that is a separate decision from getting this file to build.

On the guide bar, `offsetX` replaces `arrowOffsetX`. I should confirm it still means the arrow's horizontal offset and not the whole bar's. If it means the bar's, the right-aligned tip would shift, and the dp conversion of 51 would need rethinking. I also have to search the rest of the im module for leftover `tracker` imports or `convId()` calls, because those would fail the same way.

The first test is that the module compiles. After that, a test should check that a UI state carrying a conversationId updates the fragment's id, and that a null id leaves it alone. It should check that `getCurConvId` returns "" when neither side has an id. With the recorder callbacks driven directly, the permission request on start and the permission check on end should still happen as before.